A login-jobs test currently starts a fresh game activity before the forced-logout step. That drops the float view left by the earlier login, so it never checks that logout removes every float view on the game. The test should keep the same game and confirm logout clears both views.

In this test, after the first login finishes, the code replaces `game` with a new activity from `Robolectric.buildActivity(Activity.class).setup().get()` and calls it the game's next launch. It then sets `need_identify` to 5 and makes the login endpoint return code 5200 with the forced-offline message, and registers a `LogoutNotifier`. Because a new activity is used, the float view attached by the earlier login lives on a discarded activity. A leftover float view could go unnoticed because no assertion ever looks at it.

I'll keep the original `game` and replace the comment with one saying the earlier login's float view stays on the game and logout must remove both. That makes the `android.app.Activity` import unused, so it goes. The assertions after the notifier probably need to check that no float view remains on `game`, not just one. I should confirm the later checks still reference `game` the way I expect.